When a child opens their lottery piggy from the plain piggy list, the page does not show which draw the piggy belongs to. Opening the same piggy from the joined draw on the lottery list works, because that route passes the draw along. The piggy list passes nothing, so the draw description stays blank or generic. The lottery piggy page should find and show its draw, with the right description and chance count, however it was opened. Users should not see a different page depending on where they tapped.

Right now, when `PiggyViewModel` loads a lottery piggy, it calls `loadLotteryDetails()` and then picks a state straight away. It uses `PiggyState.CYLEREN_LOTTERY_PIGGY_DETAILS` if `activeLottery?.businessName` is CYLEREN, and `LOTTERY_PIGGY_DETAILS` otherwise. `activeLottery` is only set when the caller hands a draw in, as the lottery list does. From the piggy list it stays null, so the page has no draw to describe. It probably also falls back to the non-Cyleren layout even for a Cyleren draw.

The piggy already carries a `lotteryId`. So when `activeLottery` is null and that id exists, I'll fetch the draw in `viewModelScope` and only then pick the state. I'll move the state choice into one small helper so both paths share it. To find the draw I'll call `lotteryRepositoryUseCase.getAllLottery` for the running draws first, then the past ones, and match on id. That is one page of 50 each. A draw beyond that page won't be found, and it's worth a look whether that limit is enough. If nothing matches, or both calls fail, `activeLottery` stays null. The page then shows the plain lottery details, as today, rather than an error.

In the test, I'll split the piggy setup out of the existing `openMyChances` helper. A new test can then add the same "My chances" piggy and open it from `PiggyActivity.showPiggyIntent`. It taps the row in `piggyList`, waits for chances to read 5, and checks that `tvLotteryDesRight` shows the formatted draw description. That pins down that the draw is really resolved when opened from the list.